When a user picks a cool-font style, letters typed on the keyboard still come out as plain characters, so the chosen style has no effect on what is typed. While a style is active, each typed letter should appear in that style, including capitals where the style supports them. Once the style is removed, typing should return to normal.

Right now onCodeInput treats any letter, and an apostrophe in the middle of a word, as part of the typed word. It appends the raw character through addToTypedWord and refreshes suggestions, and it never looks at whether a style is selected. ZalleRio already keeps the current style and can map a code with getZalleRioCode, so I need a branch for letters, placed before the plain-letter branch, that runs only when getZalleRioStyle() is non-empty. It should finish the pending typed word and then commit the styled text directly. Styled glyphs are not dictionary words, so feeding them into the composing word would only give suggestions no meaning. The branch passes Character.isUpperCase(code) so the mapper can pick the upper-case array. When a style has no upper-case support, capitals should stay as typed, and so should letters outside a–z. The doc comment needs a sentence about this.

A test should set a style, type "hi " and expect the styled letters followed by a plain space. It should then remove the style, check that getZalleRioStyle() is empty, and check that later typing is plain again. A separate check should pin the case and non-ASCII mapping.